When a table is created for MySQL, columns of JDBC type DOUBLE or FLOAT come out as MySQL FLOAT. MySQL FLOAT is single precision, so double values lose precision when they are stored. These columns should map to MySQL DOUBLE. Only REAL should stay FLOAT.

Right now MySqlDbType.getDataType puts Types.FLOAT, Types.REAL and Types.DOUBLE in one case and returns "FLOAT" for all three. In MySQL, FLOAT is a 4-byte single-precision type. A JDBC DOUBLE column, and in JDBC terms a FLOAT too, is double precision. So a round trip through a table created this way quietly truncates values. The fix is to split the case: REAL keeps "FLOAT", and FLOAT and DOUBLE return "DOUBLE". I could have tried to pass a precision, as in FLOAT(p), but that depends on the length reported for the column. A bare DOUBLE is simpler and does not depend on that length.

In TableTest I want an assertion that a Column built from field("x", Types.DOUBLE, 17) maps to "DOUBLE". A length is set, so the test also confirms the length is not carried into the type the way it is for VARCHAR(2000). The existing BIGINT, LONGTEXT, VARCHAR and unsupported-ARRAY assertions should keep passing unchanged.